The quest events class carries its own private helper that looks up a player's team UUID through TeamData. The play-settings events class already has an identical private lookup. Having the same team lookup written twice means the two can drift apart, and any future change to how a player's team is resolved would have to be made in both places. I want a single shared team lookup that the quest code uses for the cake, red-tulip, team-member and opponent checks. Quest behaviour must stay exactly as it is.

Right now QuestEvents has a private static helper, team(ServerPlayer), that fetches TeamData for the player's server and calls getTeamForPlayer with the player's UUID. It is used in several places. The cake interaction passes it to BingoGameData.hungerOff. The red tulip pickup compares giver and taker teams and also requires a non-null team. The level/team section uses it to fetch the TeamInfo whose members are gathered. The opponents check compares two players' teams. PlaySettingsEvents has a private teamOf(ServerPlayer) whose body does exactly the same thing, so the logic exists twice.

The need is to remove the duplication. I could move the lookup onto TeamData itself or into some new utility. But PlaySettingsEvents.teamOf already exists and matches QuestEvents.team line for line. The smallest change is to make that method public, give it a short doc comment saying it returns the player's team or null, and delete the private copy in QuestEvents. The quest code already lives near the data package, and it already imports BingoGameData and TeamData from there, so taking on a dependency on PlaySettingsEvents is a modest one.

Behaviour has to stay identical. The shared method has the same body, so null handling does not change. A player with no team still gets null. The tulip check still needs the giver's team to be non-null. The opponents check still returns false when either side is unteamed or when player is null. The team-members loop still falls back to an empty set when getTeam returns null. The opponents helper itself stays in QuestEvents. Only its calls are redirected.

Beyond redirecting the calls to teamOf, deleting the private helper and adding an import of PlaySettingsEvents, nothing else in QuestEvents needs to change. TeamData is still used directly for getTeam, so its import stays. EntityUtil may now be unused in QuestEvents once the private helper is gone, so I should check the imports and drop any that are left unused. Other private copies of this lookup in other classes would probably be worth folding in too, but that needs a look first.

Tests should pin down that quest outcomes are unchanged. The cake quest should complete for a player on a team whose hunger is off even when food is full. The tulip quest should complete only when giver and taker share a non-null team and are not the same player. The opponents helper should return true only for two players on different non-null teams. Someone with no team should never count as an opponent or a teammate.